The queue's accessor for the fragment at the current top index has a cryptic abbreviated name, getTopF, which is easy to confuse with getTopFragment and hard to read at call sites. It should be renamed getCurrentTopFragment, since callers must use that name. Related small readability cleanups are welcome too.

In DFragmentQueue, getTopF returns topFragments.get(currentTopIndex). Its Javadoc warns that it is only valid while currentTopIndex is not -1, because ArrayList.get(-1) throws. The name sits next to getTopFragment and says nothing about the index it depends on. So I rename it getCurrentTopFragment, pairing it with currentTopIndex and getCurrentTopIndex. I keep the behavior and the warning as they are. Adding a guard would change semantics that callers may rely on, and that is beyond a rename.

The rename has to reach every caller. DFragmentManager.getCurrentFragment calls it only when getCurrentTopIndex is not -1, and its comment names the method too. The comment in the queue that says the index is stored unchecked also names getTopF, so I update it. Other callers may exist and still need a search. While I am in the file, findFragmentWithTag can return memoryTask.get(tag) directly without the temporary variable. In DFragment, the getString parameters are misnamed layoutId, so I rename them resId. None of this changes behavior, so a compile check plus the existing getCurrentFragment behavior is what needs pinning.